When the app starts without a saved account, the splash screen should show its full layered background of two layers before moving on to login. The start test currently checks only the hand-off to LoginActivity. A broken or missing splash background would go unnoticed.

The test for starting without a saved account sets up WelcomeActivity. It idles the main looper for two seconds and then checks that the next started activity is LoginActivity. Nothing pins down what the splash screen looks like while it waits. The window background could fall back to a plain colour and the test would still pass. I want the test to say that the decor view's background is a LayerDrawable with exactly two layers, and to check this right after setup, before the looper advances and the activity moves on.

I could look up specific drawable resources or compare bitmaps. That would tie the test to asset details and be fragile under Robolectric. Casting to LayerDrawable and checking getNumberOfLayers is enough to catch a lost or flattened background. The cast also fails clearly if the background is not layered at all. The other start tests probably stay as they are.